The Lk air conditioner (a Wi-Fi device) supports only quick shortcut power timing today. It cannot hold a list of scheduled power-on and power-off timers. Users need to set timers that turn the unit on or off, the same way the Kxm air conditioner gets them. For that, the device info must carry the timer data that the device reports, so the timer UI has something to read and write.

LkAirconInfo currently holds mDigest, mCommonInfo, mStat, mCmacInfo and mShortcutPower. memberSequence() lists them in that order, and clone() deep-copies each nullable sub-object. There is no field for on/off timer data, so the device class has nothing to hand to the shared timer module. I am making LkAirconDev a TimerDev whose getTimerInterface() returns mInfo.mTimerInfo after setting the dev handle on it, so the info class needs a ClibOnOffTimerInfo field. Reusing the shared timer type fits better than widening ClibShortcutPower, since the timer module already drives the UI and its actions. I am mirroring the identical change already made in KxmAirconInfo so both aircon families stay consistent.

The new name goes at the end of memberSequence(), which leaves the existing entries where they are. The name must match the field exactly, because the sequence probably drives how native data fills the object. In clone(), the timer info has to be deep-copied with the same null guard as the others, or clones would share or drop timer state. A device that reports no timer info leaves the field null, and getTimerInterface() then returns null. A page test, like the Kxm one, should add an on timer from the Timer tab and check that it lands in mTimerInfo.mTimers with mType 1 and mEnable true.